In the pause list, tapping resume shows a loading indicator while the next nodes are fetched. When the request succeeds, the indicator never goes away and stays on screen. It should disappear whenever the request finishes, not only when it fails.

In PauseListAdapter, getNextNodes shows the loading indicator when the subscription starts. The onNext handler checks the code: on 200 with nodes it submits the resume using the first node, on 200 with no nodes it does nothing, and on any other code it toasts the server message. The error handler calls dismissLD. The completion Action0 is empty, so on every successful path the indicator stays up.

I could call dismissLD in each onNext branch, but the completion callback is the single place every successful stream reaches. Calling dismissLD there covers all three branches, including the empty-nodes case, which otherwise shows no feedback at all. Error and completion are exclusive terminal events, so dismissLD runs once per request. The resume submission probably manages its own indicator, which still needs a check. I'll update the doc comment to say both handlers dismiss the indicator. A test should confirm dismissLD runs after a 200 with no nodes, after a non-200 code, and after an error.